The command constants shared by the menus and prompts are named against their meaning. The one called "ok" is a BACK-type command that goes back, "cancel" is the right-soft-key command that selects, and "search" is the OK-type confirm. The names should match what each command does, so screen code and tests read correctly.

Right now `MenuCommands.okCommand` is built from localized string 0 with type `Command.BACK`. Every screen hands it out as the left soft key and handles it by going back (`nextState()`, `goBack()`). `cancelCommand` uses string 1 with type `Command.SCREEN` and sits on the right soft key of the menu, Logger, HotkeyScreen and RouteWizard. `searchCommand` uses string 3 with type `Command.OK` and confirms a Polyline prompt. Reading `command == okCommand` and finding "go back" is plainly wrong. I rename the constants to fit: BACK becomes `cancelCommand`, SCREEN becomes `selectCommand`, OK becomes `okCommand`. Labels, types and priorities stay as they are, so nothing visible changes.

The danger is that the names rotate. `okCommand` and `cancelCommand` keep existing with new meanings, so any reference I miss still compiles but points at the wrong command. I have to go through every use: HotkeyScreen, RouteWizard, MenuScreen, StatsScreen, Logger's unqualified `cancelCommand` (Logger probably gets it through the interface), and Polyline's TextBox, where the OK-type command should still be added before the BACK-type one. The FavouritesTest and RouteTest calls and comments need the same mapping. The tests should confirm that the OK-type command accepts prompt text, that the BACK-type command only returns, and that empty input is still refused.